When a pictures push arrives whose alarm time is not in the expected format, opening it in PushImageActivity breaks instead of telling the user. It should instead show the generic error toast (R.string.exception_error) and close the progress dialog, rather than leaving the user stuck.

Today getTimeByString parses the push time with SimpleDateFormat. On a ParseException it only prints the stack trace and keeps going, so date stays null and it then calls calendar.setTime(date). Calendar.setTime then throws a NullPointerException on the null date, so the caller never learns the time was unreadable. It never reaches ProtocolDefine.getSeconds(alarmTime), and the progress dialog is left up. The caller expects "yyyy-MM-dd HH:mm:ss", so a push carrying something like "01.05.2024 10:00" hits this path.

I'll have getTimeByString return null on a parse failure and document that. In the push handler, a null alarmTime will show the exception_error toast, dismiss mProgressDialog and return. That is simpler than inventing a fallback time, which would give a wrong playback window. The test should start PushImageActivity with a well-formed push whose time field is in another format, wait for that toast, and assert the latest dialog is no longer showing.